The pen settings panel has several inconsistencies. The size slider sits one step too high. It is set straight from the stored size, but dragging it stores progress + 1, so each time the panel opens or the brush type changes, the thumb no longer matches the size in use. The text size slider has the same problem with its offset of 2. The custom color picker opens on the stored text color instead of the current brush color. After switching a marker item to another tool type, the item keeps the marker's darken blending. The sliders should show the real sizes, the picker should start from the brush color, and non-marker tools should draw normally.

Right now each size slider is given its stored value as is. The listener in PaintToolController says the slider runs 0..100 and stores progress + 1, so size is never 0. The comment even notes that the seekbar is set up without subtracting one. So a stored size of 6 puts the thumb at 6, and dragging from there stores 7. The same mismatch happens in three other places. PenSettingsClickListener resets sizeBar on the brush-type buttons, pencil and marker among them. The panel with max 60 sets up its seekBar the same way. The text size bar (0..400) stores progress + 2 but is initialized with the raw text size.

I'll subtract the matching offset wherever progress is set: 1 for brush sizes and 2 for text size. I could change the listeners to store progress directly, but that would let a size reach 0 and would shift what every saved size means, so fixing the read side is the smaller change. Stored sizes are probably at least 1 and text sizes at least 2, so the subtraction should never go below zero. If an older stored value breaks that, it is probably clamped by SeekBar anyway.

While I'm in these files, btn8 should open ColorPickerPopup on MagnifierSettings.getColor for the current brush type instead of getTextColor. In the item-settings code, the marker branch sets a DARKEN xferMode but never clears it. I'll add an else that sets xferMode to null so other types draw normally. I'll also update the stale comments. Tests should open the panel with a known stored size and check that progress is size − 1. They should also check that a drag followed by a reopen keeps the thumb in place, that the text size maps to progress size − 2, and that a marker item switched to pencil ends up with a null xferMode.